The Balloon popups in several activities, including the day picker in PlanDetailActivity, are written against unreadable short names: builder calls like F3, L1, Q1, show and dismiss calls like g2 and c0, and enums pulled from g9.b_2 and g9.w_2. Nobody can tell what each call configures or whether it matches the Balloon library's documented API, so these screens are hard to review or change. The popups should be expressed through the library's public, readable API, so the code says what it does, with no change to how the popups look or behave.

In PlanDetailActivity, initBalloon builds the day-picker popup from R.layout.item_recycler. It sets an anchor-aligned arrow of size 10 at position 0.5, corner radius 8, a fade animation, the activity as lifecycle owner, and -12 through i5. It then looks up the rv RecyclerView and clBalloon card through p0(). The tvTitle click handler checks M0() to decide between c0() and g2(tvTitle), and picking a day calls c0(). The meaning of these short names is unclear from the code itself. The arrow-rule and animation enums come from g9.b_2 and g9.w_2 instead of the com.skydoves.balloon package that Balloon is already imported from.

I map each call to its named equivalent: setLayout, setArrowPositionRules with ArrowPositionRules.ALIGN_ANCHOR, setArrowSize, setArrowPosition, setCornerRadius, setBalloonAnimation with BalloonAnimation.FADE, setLifecycleOwner and setPadding. On the instance, isShowing replaces M0(), dismiss() replaces c0(), showAlignBottom replaces g2, and getContentView() replaces p0(). The same mapping goes into the other activities that use Balloon, such as the follow-reading, wrongbook and lesson-list screens, so the codebase does not end up with two vocabularies. Keeping every argument value the same is what preserves behaviour. The ordering comment still holds: dayAdapter must exist before initBalloon attaches it to the recycler. I leave builder.b() as is here, but it still needs a look to confirm it resolves against the library.

A check should confirm a few things. Tapping the title while the popup is hidden shows it below tvTitle, and tapping again dismisses it. Choosing a day refreshes the selection and tag flow and closes the popup. The recycler inside the content view still receives dayAdapter, so the list of days is not empty.